When a care-team member calls a patient, the incoming-call notification on the patient's device does not show the caller's name, so the patient cannot tell who is ringing. During a connected video call, nothing tells the patient when the caller mutes their microphone, which looks like a silent or broken call. The notification should carry the caller's display name as its title. When the remote party turns their audio off mid-call, a visible "<name> muted this call" message should appear on the call screen.

Today the existing test, anIncomingCallRingsAndIsAcceptedAndEnded, only checks that a dialed call opens VideoCallActivity, can be accepted, reaches CONNECTED with the end button visible, and finishes on hang-up. It asserts nothing about the notification the call posts or about the remote party's audio state. So the gaps are that the notification title probably isn't the caller's display name, and the call screen probably doesn't react to the remote side's audio being disabled.

I plan to have the incoming-call notification use the caller's nickname (for user "501" that is "Maria Lopez") as its title. On the call screen, I'll react to the remote participant's audio-disabled event by showing a label, tvRemoteMute, with the text "<nickname> muted this call". That label needs a layout entry and a string resource with a name placeholder. It should probably hide again when audio comes back on. If no nickname is set, it should fall back to something sensible, likely the user id. The stub CallServer also needs a setAudioEnabled(callId, userId, enabled) hook so the test can flip the remote side's audio.

In the test I'll read Robolectric's shadow NotificationManager and wait until a notification exists, since posting is asynchronous. Then I assert that its EXTRA_TITLE is "Maria Lopez". After the call connects, I disable audio for "501", wait for the label to become visible, and check its exact text. The existing hang-up steps stay as they are.